In the mock ESP provisioning client, calling disconnect or dispose while a mocked operation is still waiting on its timer leaves that operation's promise pending forever. This affects connecting, reading capabilities, starting a session, Wi-Fi scanning, provisioning and custom endpoint writes. Code written against the mock can hang, and tests cannot check how a caller handles an interrupted operation. Any operation still in flight when the session is disconnected or disposed should instead reject with the usual DISCONNECTED error ("设备未连接"). Update the comments on disconnect and dispose to describe this.

Right now every async mock method follows the same pattern. It checks its preconditions, may emit progress, and then schedules its result through `later`, which stores the timeout id in `timers`. Both `disconnect` and `dispose` call `clearTimers`, which runs `clearTimeout` on every stored id and empties the list. The comments state the consequence plainly: cleared callbacks never run, so the promise that was waiting on them is neither resolved nor rejected. For `connect` after `dispose`, the comment notes that the timer callback would reject with "配网会话已释放", but it never gets the chance, so `connect` stays pending.

The cause is that clearing a timer throws away the only path to that promise's `resolve`/`reject`. Nothing else holds a reference to them. To settle the promise on cancellation, I need to keep a rejection path next to the timer. I will keep a second list, `cancelers`, of zero-argument closures. Each timer-backed method pushes one just before calling `later`, and the closure calls its own `reject` with DISCONNECTED and "设备未连接", the same error the methods already return when not connected. `clearTimers` then runs all of them after it clears the timeouts.

I could change `later` to take a reject callback, or store timer ids and rejecters as pairs. Either way, every call site of `later` changes shape and `later` gains knowledge of promises. A separate list keeps `later` as it is and limits each method's change to one line placed right next to its promise. I also don't remove a canceler when its timer fires normally. That mirrors how `timers` already keeps fired ids, and a promise can only settle once, so calling `reject` on an already resolved or rejected promise should do nothing. The cost is that the list grows until the next clear, the same way `timers` does.

A few edge cases need care. In `clearTimers` I take the current list and reset `this.cancelers` to an empty array before running any closure. If a rejection leads to a new call that pushes a canceler or clears again, the loop won't reprocess or skip entries. Callers whose `connect` is still pending when `dispose` runs will now see DISCONNECTED "设备未连接" rather than the "配网会话已释放" message from the timer body, because that body no longer runs. The precondition branches that reject right away don't push a canceler, since they never schedule a timer. I should also check whether `clearTimers` is called anywhere besides `disconnect` and `dispose`, for example during `initialize`. If it is, pending operations will be rejected there too, which seems right but is worth confirming.

Beyond the method bodies, I need to update two comments. The comment on `disconnect` should say that clearing rejects the waiting promises. The comment on `dispose` should say that a pending `connect` is rejected when its timer is cleared. I'll also add a short comment on the new field explaining that `clearTimers` runs its entries.

Tests should cover several cases. Start `scanWifi` (or `provision`, or a custom endpoint write), call `disconnect` before the delay passes, and expect a rejection with DISCONNECTED. Start `connect` and call `dispose`, and expect the same rejection instead of a hang. Let an operation resolve normally and then disconnect, and check that the result stays resolved. Finally, after a disconnect, reconnect and check that a new operation still completes, which shows the list was reset cleanly.